The question adapter does not build against the project as it is now organised. It imports BaseActivity and TextStyler from packages where neighbouring activities and adapters no longer look for them. Its Glide image loading and its load listener use short, unclear method and type names rather than the library's usual ones. I want the adapter to compile against the current package layout and the standard Glide request, listener, target and data-source types. Question images should load, fail and retry exactly as they do today, and the code should be readable enough to maintain.

Today the adapter loads each question thumbnail through a chain of calls named t, v, I0 and G0, which are unclear. It attaches an ImageLoadListener built from the full image URL, the image view, its layout, the retry text and the loader. That listener implements a type called k5.e_2. Its failure and ready callbacks take parameters typed l5.h_2 and t4.a_2. On failure it hides the progress bar and shows the retry text. On success it forwards to onImageReady, which hides both. The imports for BaseActivity and TextStyler also point at app.base and app.resources. The related activities and adapters I am updating alongside this one now import those from base and app.util3. Left alone, this file would be the one still reaching for the old locations.

The fix is to retarget rather than rework anything. The imports move to base.BaseActivity and app.util3.TextStyler. The load chain becomes Glide.with(context).load(thumbnailUrl).listener(...).into(imageView). ImageLoadListener implements RequestListener, and its callback parameters use Target and DataSource. This matches how RevealAnswerActivity and QuizActivity now import those Glide types. I am keeping the listener's method names a and b and the onImageReady helper unchanged, and I am not touching the visibility logic, so behaviour stays the same. Whether a and b line up with the callbacks RequestListener actually declares still needs a look once the file compiles. The listener is a raw type, so the Object parameter that b casts to Drawable is another place to check.

I also need to confirm that RequestListener, Target and DataSource are imported in this file, and that nothing else here still refers to the old packages. A test should load a question with an image URL and check two outcomes. After a failed load, the loader should be invisible and the retry text visible. After a successful load, both should be invisible and the image should be shown.